The repay-credit screen still loads its images and formats its amount field through several older helpers. These are the catch-all background loader, the rounded-corners card-logo loader and the amount watcher's `autoCopeck` option. Other screens now use one shared image loader and the current amount-watcher options. This screen should use those too, so there is one consistent way to load images and handle amount input.

Today `RePayCreditFragment` loads the screen-design background with `loadCatchAllLayer`. When the design has no background, it falls back to a bundled drawable. The selected card's small background goes through `loadRoundedCorners`. The amount field's `AmountTextWatcher2` is built with `autoCopeck = false`. Elsewhere, similar screens and adapters are moving to a single `loadImage` extension, and `AmountTextWatcher2` is built with `clearOnEmpty = false`. This fragment is one of the places still using the older names. It probably has to move along with the rest, or it will block removing those helpers.

I'll replace both image calls with `loadImage` and keep the null-background fallback to `setImageResource` exactly as it is. I'll switch the watcher argument to `clearOnEmpty = false`. Whether that flag matches what `autoCopeck = false` did still needs a check against the watcher itself. I should also confirm that plain `loadImage` gives the card logo acceptable corners, since the rounded-corners call goes away. A test should check that typing an amount still hides `mcvError` and that clearing the field behaves as before.